When a fan picks a sticker from the sticker panel on a comment screen, the sticker should come back in the comment's row as a picture, not as its file name. This applies both on the artist comment screen and on the fan feed. Right now the tests have no way to check this. They cannot put a real sticker file where the app keeps downloaded stickers. They also leak comment cooldown state from one test to the next, so later tests may be refused a comment. I want the test support to cover both, so sticker comments are pinned end to end.

The test helper class today resets the app's process-wide singletons between Robolectric tests. It does this by nulling the static fields `EventBus.defaultInstance`, `BoostManager.instance` and `FanFeedBoostManager.instance`. Its comment explains why: screens from earlier tests stay subscribed, and a late boost leaves BoostManager busy. The comment cooldown, `CommentCoolDown`, is also a singleton kept in its `instance` field, and it is not reset. Once several tests each post comments, the cooldown's window fills with comments from earlier tests. A new sticker-posting step in the comment tests could then be held back for reasons that have nothing to do with the test. So I add `CommentCoolDown.instance` to the same reflective reset list and widen the comment to say why.

The sticker tests call `autoBoostPopup.downloadListener.onArticonDownloaded(File)` directly instead of going through a real download. They need a real file in the folder the app treats as its sticker store. Elsewhere the full-URL helper now resolves bare names against `AutoBoostPopup.stickerDir()` instead of the external path. So the helper should build its file there too, or the row would look in the wrong place. I add a small static `sticker(name)` helper. It creates `stickerDir()` if it is missing. It copies the app's own `R.drawable.hearts_icon` raw resource into the file with `REPLACE_EXISTING`, so reruns and repeated names do not fail, and it returns the `File`. Using a bundled drawable avoids checking in a test asset and gives the image loader something it can decode. A plain empty file might leave the ImageView without a drawable.

One edge case is `openRawResource` on a drawable id under Robolectric. It should return the PNG bytes, but it is worth confirming that the copied file decodes. Another is that `mkdirs` returns false when the folder already exists, and that is fine to ignore.

The tests should pin down three things. After the download callback, the row's `comment_articon` becomes visible with a non-null drawable. The message text of the row does not contain the sticker's file name. Cooldown state from earlier tests does not block these posts.